The app's own logging helper is named Logger2 in the media package. The name is awkward, it suggests a second or temporary version, and it reads badly at every call site. The helper should simply be called Logger, and every caller across the app should use that name. Calls should not change: the same debug and warn methods, tags and messages. Log output should stay exactly as it is now.

Today classes all over the app import com.veltavo.fusion.mobile.media.Logger2 and call Logger2.debug and Logger2.warn with a TAG and a message, sometimes with an exception as well. The helper class itself probably lives in the media package next to DniUtils, and it has to be renamed there too. At most call sites this is a plain import swap plus a rename of the reference. The catch is classes that already import a third-party class called Logger. In this analytics tracker the Google Analytics Logger is imported only so that Logger.LogLevel.ERROR can be passed to setLogLevel. I import the nested Logger.LogLevel directly and write LogLevel.ERROR, so the simple name Logger is free for our helper. In VideoFragment, tv.freewheel.utils.Logger is imported, and I drop that import. It is worth checking that nothing there relied on the FreeWheel logger. Otherwise those calls would quietly bind to our class or fail to compile.

Other files that use Logger2, or that import some other Logger, need the same treatment. DniUtils is in the same package and needs no import, only the call changes. A grep for Logger2 should come back empty afterward. A compile across all modules is the real check, because a leftover conflicting Logger import outside the media package causes a compile error. No behavior changes, so any test only needs to confirm that the debug and warn calls still reach the helper, with the same tags and messages as before.